Rooms are meant to keep their recent public-screen chat, so that leaving a room and entering it again shows what was said until the user actually leaves it. The app has a room chat cache service, LiveRoomService, for exactly this, but nothing binds it. ImManager instead keeps its own in-memory copy of each room's messages. Two stores exist for one purpose, and the service is dead weight. The room's public screen should be kept in and read back from that service. A room opened again should still show its earlier messages until the room is cleared.

Right now ImManager holds a HashMap from room id to a list of JSON strings. cacheMessage appends to that list and drops the oldest entry once it grows past MAX_CACHED. clearRoomMessages removes the room's entry. setHistoryCallback reads the list for currentRoomId, turns each string into a SendMessageEntity through JsonUtils, and posts the result to the main looper. LiveRoomService already offers the same job over a Messenger, with requests to save a message, return a room's history and clear it. Nobody binds it, and the existing test has to bind it by hand.

I want ImManager to stop keeping its own map and to talk to the service instead. init already gets a Context, and the AppDriver comment says MainActivity calls it, so init is the natural place to bind through LiveRoomService.connectService with a ServiceConnection. The service speaks Messenger: the old test wrapped the binder in a Messenger. So ImManager wraps the binder the same way. It sends a Message with MSG_SAVE_MESSAGE, MSG_GET_HISTORY or MSG_CLEAR_HISTORY, carrying the room id and, for saves, the JSON in a Bundle. I could keep the map and mirror writes into the service, but then there are still two sources of truth. The point is to have one. The size cap goes with the map, so whatever limit applies now lives in the service, and that still needs a look.

History becomes asynchronous. Instead of building the list at once, setHistoryCallback stores the callback and sends a history request. The request's replyTo points to a Messenger backed by a main-looper Handler. That handler ignores anything that is not MSG_GET_HISTORY, and does nothing when no callback is set. Otherwise it reads the reply's "msgList" string as a JSON list of strings and parses each into a SendMessageEntity, skipping those that fail. The callback still runs on the main thread, as it did with the post. I need to check that the bundle keys I use ("roomId", "msg", "msgList") match what LiveRoomService reads and writes.

Binding is not instant, and the first messages of a room can arrive before onServiceConnected. So any request made while the Messenger is null goes into a pending list. The list is flushed in order once the connection comes up. onServiceDisconnected nulls the Messenger, so later requests queue again until the binding is restored. A RemoteException on send gets logged, not thrown; losing one chat line should not take down the room. clearRoomMessages still resets currentRoomId when it clears the current room, so that part behaves as before.

In tests, Robolectric does not run bound services itself. The test driver's initApp has to register LiveRoomService's binder for the service intent and call ImManager.init before the app's own init. Otherwise every request sits in the pending list forever and history never arrives.

The old test that bound the service directly goes away, since the app now binds it. The new test should go through the real path. It shows a local message in the room, opens LiveRoomActivity again with the same intent, and waits until the new activity's public screen contains that message. Because history now arrives through a reply, the assertion must wait rather than check at once.